ActivityTracker, like much of the SDK, calls core helpers under names such as Delicto_2.Genarchaship and Achakzai_2.Chickadees. These names say nothing about what the calls do, so the lifecycle code is hard to read and review. The calls should use names that say what they do: run on a background thread, log a throwable. Behaviour stays the same.

Today ActivityTracker registers its LifecycleCallbacks on the Application. If that fails, it passes the throwable to Achakzai_2.Chickadees. On pause it hands pauseSession to Delicto_2.Genarchaship. On resume it first calls setActivity and then hands resumeSession to the same helper. Both hand-offs sit inside try blocks with empty catches. The helper names hide intent, and a reader has to go find out that Genarchaship dispatches work off the main thread. The same helpers are used across the codebase, so the renaming is a project-wide effort: Delicto_2 becomes CoreUtils (runOnBackgroundThread, runOnUiThread, resolveContext, ifNotNull and others), Achakzai_2.Chickadees becomes Logger.log, and the error factory becomes BMError.internal. The other callers and the core classes themselves change with it, and any remaining references still need a look.

In this file I only swap the import and the three call sites. The structure stays as it is: setActivity still runs before the hand-off, and the empty catches still swallow anything thrown so it never reaches lifecycle dispatch. No logic changes, so the existing tests should pass as they are. A useful check is still that onActivityResumed records the activity even when the dispatcher throws, and that pause and resume reach the background executor.